The P2P payee screen offers the wrong set of currencies. Its currency picker, which splits popular currencies from the rest, is built from the general currency list. This screen is used for cross-border payments, so it should offer only the currencies allowed for cross-border transfers, as the international ad-hoc transfer screens should too. Its content loading also still goes through the old content loader and needs to move to the shared content provider.

In P2pPayeeViewModel, the currency-sorting method fills popularCurrencies and allCurrencies from PaymentUtils.getCurrencyList(ruleConfig, gson). That is the generic list, not the cross-border one. I'll switch to PaymentUtils.getCrossBorderCurrencyList with the same arguments. Both lists derive from that single source, so filtering the popular entries afterwards in the loop would be the wrong fix; swapping the source is cleaner. The loop keeps only non-popular currencies in the full list, so the two lists still share no entry. InternationalAdhocViewModel and AdhocInternationalTransferViewModel build their lists the same way and get the same switch.

Separately, loadPaymentContent fetches "payments" and "mfa" through this.contentLoader.loadContent. Since the content access is moving to a shared contentProvider.getContent across the view models, I'll update both calls. The scheduler chain and the observers that dispose themselves stay as they are. I still need to confirm that contentProvider is reachable from PayViewModel. I also need to check that getCrossBorderCurrencyList returns a non-null list even when the rule config is missing, because the loop calls size() directly. A test should feed a rule config whose general and cross-border lists differ. It should assert that the map holds only cross-border currencies, that popular ones are kept apart, and that no currency appears in both lists.